Code in the player reaches the shared preferences through several differently named entry points on `App`: a short property in some places, a getter method in others, a settings call elsewhere. Together with the similarly mixed ways of reaching the app instance, this makes the code hard to search and review, and it invites doubt about whether every screen reads the same store. We want a single, consistently named way to reach the preferences, used everywhere, including the equalizer host screen. Every stored key, default value and piece of equalizer behaviour must stay exactly as it is today.

Right now the equalizer host fragment reads and writes its state through `App.pref`. That covers the band helpers `saveBandFloat` and `saveBandInt`, the preset name and position, the effect comparisons in `applyFirstEffects`, `applySecondEffects` and `applyPresetBasics`, the power-saving and enabled flags at creation, the long argument list in `savePreset`, and the enable and disable menu items. Other screens reach the same store in other ways. The covers dialog calls `App.getPreferences()`, the second effects fragment calls `App.settings()`, and the app instance is reached through `App.getInstance()`. None of this is a functional bug. The problem is that three names for one thing make it hard to grep for every preference access and easy to wonder whether they really hit the same `SharedPreferences`.

I'm settling on one Kotlin-style property, `App.preferences`, next to `App.instance` for the instance. I could keep the old names as deprecated forwarding aliases and migrate slowly. But the call sites are mechanical, and leaving aliases in place is exactly how the mix came about, so I'd rather switch every caller now and let the compiler flag any I miss once the old accessors go. In this file that means a straight swap of `App.pref` for `App.preferences` at every use, with nothing else touched.

The main risk is persistence, not compilation. Before relying on the swap I need to confirm that `App.preferences` returns the same preferences file that `App.pref`, `getPreferences()` and `settings()` returned. If it pointed at a different file, saved presets, the `equalizerKey` flag and every `equalN`/`equalFN` value would silently reset to their defaults. The defaults themselves have to stay byte-for-byte the same. That means 50 for `equal0` through `equal12`, 100 for `equal15`, `equal20` and `equal21`, 0f for the float effects, "Flat" for the preset name, and 0 for the preset position. The comment in `applySecondEffects` states outright that its defaults must match what `savePreset` reads, or an unchanged value is treated as changed.

Some behaviour is order-sensitive, and I'm leaving it alone. `applyPresetBasics` commits the shared editor, and the caller relies on that ordering. The float effects count as zero while their enabled flag is off, so `readEnabledStates` has to keep receiving the same store it reads the flags from. `powerSaving` still needs both `powersaving` and `powereffects`, with `powereffects` defaulting to true.

The change doesn't stop at this file. `PrefFragment` moves to the new property, and its doc comments that mention the old name move with it. `CoversDialog` swaps `getPreferences()` for the property and `getInstance()` for `instance`. `EqualizerEffSecondFragment` drops `settings()`. The playlist database helper import is renamed to `playlistDB` in the settings screen. Other callers probably exist beyond these, so I'll search the whole project for every old accessor name before removing anything.

For testing, the valuable checks are round trips through the new accessor. Write a band with `saveBandInt` and `saveBandFloat`, call `savePreset`, and confirm the stored preset carries those values. Apply a preset whose values equal the stored ones and check that no effect setter runs. Toggle the equalizer from the menu and confirm `equalizerKey` persists. A test that starts from preferences written before the change and checks they're still read back would catch a wrong underlying file. Beyond that, a clean build with the old accessors deleted shows that nothing still calls them.